The launcher still asks the old analytics tracker whether tracking is enabled before opening the pending URI. Analytics is moving to the growing-analytics SDK, and the launcher needs to read that flag from the tracking switch instead. The launch routing itself should behave exactly as it does now.

Right now `openInitialRoute` reads `AnalyticsTracker.instance.isTrackingEnabled()`. When that is true and `pendingUri` is set, the URI opens directly in a new task. Otherwise it is deferred behind the home page. Elsewhere, `AppInitializer` is moving its init_task reporting off `EventReporter` and onto `AnalyticsAPI` from the growing-analytics SDK. So the launcher should stop depending on the old tracker class for this flag. `TrackingSwitch` exposes the same `instance.isTrackingEnabled()` shape, so swapping the import and the receiver is enough. I keep the branching and the comment as they are.

I still need to check a few things. `TrackingSwitch` must resolve the flag the same way at launch time, especially before anything else has initialised it, and the default matters there. I also want to know whether other callers of `AnalyticsTracker` remain. A test should pin down both routes: tracking on with a pending URI opens it directly, and tracking off defers it behind home.